The screen dump printed by AppHost is hard to read. It runs every visible label together on one line as bracketed fragments. It also uses its own view walk, which can disagree with the text extraction the job tests already use. I want the dump to show a screen's text the same way the tests see it, spread across lines, with no runs of blank lines.

Right now `show` walks the decor view with a private recursive `collect`. It skips any view that is not VISIBLE. For every `TextView` with non-empty text it appends " [text]", and it descends into each `ViewGroup` child. The result is printed after "== name:" on a single line. So the screens the host prints are one long bracketed string, and the rules for what counts as visible text live apart from `JobTestBase.texts`, which the tests probably rely on. The two can drift, and the console dump may then disagree with what an assertion saw.

My fix is to call `JobTestBase.texts(root)` directly and start the output on a fresh line after the name. I collapse runs of newlines with `replaceAll("\n+", "\n")` so that empty views don't leave gaps. I still need to check that `texts` is static and reachable from here, and that it separates entries with newlines. Once `collect` is gone, the `TextView` import is unused and goes too. `ViewGroup` may still be needed elsewhere in the file. The bitmap capture and the PNG write stay as they are.